Checking in from an activity's detail screen accepts any activity's sign-in QR code. A member can scan the code for a different activity and be marked as participating in the wrong one. The scanner should refuse a code that does not belong to the activity being checked in to, and accept only that activity's own code.

Right now both ActiveDetailActivity and MyActiveDetailActivity start CaptureActivity for a result without saying which activity the check-in is for. The scanner therefore has nothing to compare a scanned code against. In MyActiveDetailActivity this happens in two places: the path that already has camera permission and the permission-granted callback. I'll pass the detail's activityId as an "ActivityId" extra at every launch point, so the scanner can reject a mismatching code before it registers participation. Checking on the detail side after the result comes back would be too late, because the participation record would already have been written. CaptureActivity probably needs to read the extra and compare it. What it should do when the extra is absent still needs a look.

The existing test in CaptureTest should pin down the refusal. From the detail of activity "11", scanning "12" should show "该二维码不是本活动的签到码！" and create no MemberParticipateInActivities row for "12". The test then idles the main looper for two seconds so the first toast clears. Scanning "11" should still show "签到成功", and the result should show "participated".